The business tab on the main screen ignores the runtime settings' extra_nav entry. Its page and its bottom-bar label stay fixed, whatever the server sends. The tab should open the page that extra_nav names and show extra_nav's text as its title, so operators can change both without an app release.

MainActivity already reads runtimeBean while it sets up the bottom navigation. It uses it to put arguments such as handleTag "Topic" on some destinations, and then it calls navView.setupWithNavController. The business destination gets nothing from runtimeBean, so extra_nav is dropped. The application class saves the runtime settings at startup for the next start of the main screen, which means the data is there to use. It just isn't passed on. I prefer to put the URL on the navigation_business node of the graph as a "url" argument default, rather than reach into the fragment afterwards. That way the destination reads it like any nav argument. The menu item title is set from text only when text is non-null.

Both steps have to happen before setupWithNavController. If runtimeBean or extra_nav is null, the block is skipped and the tab keeps its defaults. If url is null, the default value becomes null, and I still need to check how the business fragment handles that. A Robolectric test should store runtimeInfo with an extra_nav. It should then check that the business tab's title is that text and that the tab's web view loads that URL.